Several callback and observer classes declare local variables that read a static field from an activity or fragment and then never use the value. Examples are EmailReplyActivity.INITIAL_INDEX and FeedBackActivity.INITIAL_INDEX. This is noise, and it ties these classes to screens they do not otherwise need. The dead reads should go, and behaviour must stay exactly the same.

In AttachmentOpenObserver, two branches of the switch each assign a local int from a static field and never touch it again. The email-reply branch reads EmailReplyActivity.INITIAL_INDEX into i, then switches on the payload string. The feedback branch reads FeedBackActivity.INITIAL_INDEX into i2, then calls feedBack on the FeedBackViewModel with the payload, the detail and the observed value. Neither local is used. If these are plain compile-time constants, reading them has no side effect. If one is not, the read could force class initialization, so I should check how each field is declared before removing it. Deleting the two declarations leaves the switch and the feedBack call unchanged. EmailReplyActivity and FeedBackActivity stay in use here through the casts, so their imports are still needed in this file.

The same pattern runs through many sibling classes: PermissionRationaleCallback, MultiActionListener, LambdaObserver, DeniedActionCallback, the Reply* listeners, and ReplySendClickListener with its unused appContext. I want to clean them all together. Where a class then has no other reference to an activity, fragment or PermissionRequester, its import should go too. That is why I check each import's remaining uses instead of deleting them in bulk. There is no new logic to test, so a compile plus the existing feedback and attachment-open flows is enough to confirm behaviour is unchanged.